Comments in the game logic still call `state.mode` "exp", so the notes on stage fetching and on sprite row selection name a field that no longer exists. Readers can't match them to the code. The comments should use the current field name.

The Javadoc on fetchCommand says "exp 2 fixes the stage at 32". The inline note near the packedImages lookup says "exp 2 forces row 0". The code just above that note tests `state.mode == 2` and sets row to 3, which indexes `row - 3`, so row 0. "exp" is probably a leftover name for mode. A reader looking for an exp field finds nothing. I am only changing the word to "mode" and leaving the described behaviour alone, because the row logic already matches the note. Nothing compiled changes, so no test is needed beyond a clean build.

The same rename is happening in the other files. PlayerStateUpdater has "exp 1" going to "mode 1" and "scrollY" going to "flags". BlockPatternSearch rewrites its scrollY bit notes to name flags, which matches its `state.flags` checks. BufferOps renames garbageQueue to pendingCounts. I should still grep this file for any other stale "exp" mentions.